When a hybrid SOABox package lacks an index.html entry page, or a package lacks its entry bundle, within the searched depth, opening it in the box view crashes the app. Such a package should just fail to load, with nothing shown, instead of taking the app down.

Inside the coroutine launched on Dispatchers.Main, each package type walks the unpacked file tree with maxDepth(3), filters for the entry file by a case-insensitive name match, and calls first(). If nothing matches, first() throws NoSuchElementException. The existing comment even says so. An exception thrown there is probably unhandled and crashes the process. The non-hybrid branch for the entry bundle has the same shape and the same failure.

I mean to replace first() with firstOrNull() and leave the coroutine early with return@launch when there is no match. That way bundleURL is never set from a missing file and the load step is skipped. Wrapping the walk in try/catch would also work, but it is noisier and could hide other errors. Both branches need the fix, and the hybrid comment should now say that nothing loads. A test should open a package with no entry file in either mode, check that no exception is thrown and that bundleURL stays unset, and check that a valid package still loads.